Java callers that render a Label currently get its raw text and must apply the label's letter case themselves. That logic ends up scattered, and it is easy to skip. Java UI code needs one plain way to get a label's text already in its intended letter case, so labels look consistent.

UiUtils is an abstract class of static helpers. Right now it has nothing for turning a Label into display text, so a caller reading label.getText() gets the text without the letter case from label.getLetterCase() applied. The case logic already exists in SmartStringFormatter, which looks like a Kotlin object reached from Java through INSTANCE, and it has applyLetterCase taking the text and the case. I don't want a second casing routine in Java, so I'll add a static labelText(Label) to UiUtils that only hands both values to SmartStringFormatter.INSTANCE.applyLetterCase. That keeps the rules in one place.

For edge cases I still need to check how applyLetterCase handles a null or default letter case and empty text, and whether getText() can return null. Call sites that read getText() directly probably should switch to the new helper, but I'll review each one. A test should assert that labelText gives exactly what applyLetterCase gives for each letter case value.